When an interstitial finishes loading, nothing keeps hold of it on the main screen, so there is nothing ready to show after a VPN connect. The loaded ad should be kept on the main activity so an interstitial can appear after connecting, at most once every 90 seconds.

At present SecondaryAdCallback only stores an untyped Object activity and has no callback method. Whatever the ad loader produces is therefore never delivered anywhere. The main screen's connect path probably checks a field for a ready interstitial and finds it empty. To fix this, I make the class implement AdLoadCallback and type the field as MainActivity. Then onAdLoaded can cast the result to SecondaryAdLoader and assign it to activity.adLoader. I considered keeping the field as Object and casting at the call site, but typing it ties the callback to the one screen that uses it and lets the compiler check the field access.

PrimaryAdCallback needs the same treatment for primaryAdLoader, and MainActivity must expose both fields. A test should confirm that both loaders are non-null after startup. It should also confirm that a reconnect shows the interstitial and replaces adLoader with a new instance. A second reconnect within 90 seconds must not show it again, and once connectStartTime is pushed back by 90 s it shows again.